In the idiot-reveal branch of the wolf-kill game screen, the player's original seat is held in a local called `seatXXX`. The placeholder name reads like unfinished or debug code. It should get a plain name that says what it holds. Game behaviour must not change at all.

In the else branch, the code gets the actor bean from `AF_public_getBean(sb)` and reads its raw seat into `seatXXX`. The comment there says it is the original seat. It then converts that seat with `tranlateSeat` for display, plays warning sound 18, and shows a message that this seat's player is the idiot (白痴). Finally it uses the raw seat both as the key into `customSeatViewsUnLock` and as an argument to `setIdentify_BiaoShi`. The logic works. The only problem is the placeholder name, which hides the difference between the raw seat and `actuallyseat`, and that difference is easy to get wrong.

I'm renaming the local to `seat`, which matches the getter it comes from, and keeping the existing comment. I'm not touching `tranlateSeat`'s spelling or `actuallyseat`, so the change stays purely local. I have to update all four uses. The map lookup and the identify call must still take the raw seat, and the message must still show the translated one. It's only a rename, so no new test is needed, just a check that it compiles.